The WeChat-follow screen is out of step with the rest of the app's activities. Its click handling and network chains are written against short, unclear method names instead of the readable RxJava and RxBinding calls. It overrides setup hooks and calls title, image-loading and finish helpers that the other screens no longer use. We want this screen on the same base-activity contract and library APIs as its neighbours. It should still behave as it does today: the title shows, the QR image loads, the follow button copies and opens WeChat at most once a second, and the task reward is requested.

Right now the screen sets its title and loads the public-platform config in initView. It wires the follow button in initListener through com.b.a.b.a.a(mFollowWx).d(1, SECONDS).a(bindToLifecycle()).b(...), which is unclear to read. The two API calls, getWechatTask and getPublicPlatConfig, chain .a(...) twice and then .b(...). Judging by the sibling screens being moved the same way, these are compose and subscribe. The image goes through load(imageInfo), and finish() calls releaseResources(). The sibling activities are moving to initData, bindListeners, setToolbarTitle, RxView.clicks with throttleFirst, compose/subscribe and loadUrl. OrderReturnAct already overrides bindListeners. This screen probably no longer lines up with what BaseAct drives, so I bring it into line.

I map each call one to one so nothing changes in behaviour. The one-second throttle on the button stays. Lifecycle binding stays as bindToLifecycle for the click stream and bindUntilEvent(DESTROY) for the network calls. The schedulers transformer stays in the same order, and the early return when user.isWx == 1 is untouched. I keep the @Override annotations so the compiler confirms the new hook names really exist on BaseAct; without them a wrong name could silently stop being called. I could write a local click listener with a timestamp check, but the other screens standardise on RxView, so I follow them.

The risky part is finish(). I am replacing releaseResources() with playFinishSlideAnim(). I still need to check whether the base class now does that cleanup itself, or whether this screen held anything that needs freeing. I also need to check that the slide animation is meant to run after super.finish(). A test should pin down several things: the toolbar title is my_weixin, loadFollowWx runs on create, and two taps within a second call copyAndOpenWeixin once. Leaving the screen should play the finish animation without leaking the subscriptions.